The splash screen keeps reacting after it is gone. Its Firebase listener on "Database" is never removed, so every later change under that node rewrites Outills_Ads even after the activity has finished. Its delayed 5000 ms hop to MainProgress also fires even if the splash is closed early. Both should stop once the splash screen is destroyed, to avoid stray work and leaked references.

Right now SplashActivity registers an anonymous ValueEventListener on the "Database" child and never keeps a reference to it. There is therefore no way to call removeEventListener, and the listener stays attached to the database for the whole process, holding the activity and rewriting Outills_Ads on every change. The navigation is posted on a throwaway new Handler() that is not kept either. So if the user backs out before 5000 ms, the runnable still starts MainProgress and calls finish on a destroyed activity. There is already a Handler field, but nothing assigns it.

I'll keep both objects in fields: the listener where it is created inline, and the Handler where it is created for the postDelayed. In onDestroy I'll clear all pending callbacks with removeCallbacksAndMessages(null) and detach the listener from the same reference path. I prefer onDestroy to onStop so that the timed hop still runs while the screen is briefly hidden. A test should check that finishing the activity before 5 seconds launches no MainProgress, and that later database writes no longer reach the listener.